This lazy-layout measurement step still relies on the `ItemSpacingPolicy` type from the spacing package just to pass a default value. That dependency should go. The step should supply a plain, empty key-value collection instead, so measurement no longer needs that spacing type.

Right now the local `lambda` is set to `ItemSpacingPolicy.DEFAULT`. It is built next to the span indices that feed `state.measureLazy`, so it is probably passed into that call. The need is to drop the dependency on `ItemSpacingPolicy`, probably because the spacing type is being retired or `measureLazy` now takes a map. I still need to check the current signature in `LazyLayoutState`.

I will use Kotlin's shared read-only empty map rather than allocating a new `HashMap`. It costs nothing per measurement and makes clear that no entries are supplied. The callee must not try to mutate it, so that needs a look. I keep the variable name to limit churn. Other callers of `measureLazy`, and any remaining imports of the spacing type, still need checking. A test should pin down that measuring with an empty map gives the layout expected for the default, no-override case.